The auth request and click-handler classes are hard to read. Constructor parameters are named str, str2, i and so on. The parameter maps are held in locals called obj, obj2, obj3 and obj4. The listeners copy their fields into throwaway locals, and the visibility calls pass raw integers. Anyone who touches login, sign-up or image upload has to trace each value back by hand to learn what it means. The classes should read plainly: every parameter and local should be named for what it carries. The requests sent, the endpoints hit and the validation behaviour must stay exactly the same.

MultipartRequest has two constructors. The first always posts to the login script and sets type to 0. It stores its two strings in v1 and v2, and getParams sends them as "email" and "password". The second takes an int type and posts to the upload script. For type 1, type 2 and the default branch, getParams builds the same "image"/"filename" map. The logic is fine. The trouble is that str, str2, i and obj through obj4 hide what each value means. I'll rename the login constructor's parameters to email and password, and the upload one's to type, image and fileName. I'll name each map for its branch: credentials for type 0, and signUpUpload, chatUpload and profileUpload for the others. Those names only guess at which caller uses each type, so that needs a check against the callers. I'll keep the fields as v1 and v2, because they carry different meanings depending on type and there is no single better name. I'll also leave the duplicated switch branches alone so this stays a pure rename.

The same cleanup has to reach the collaborating classes, or the naming stays half done. RegisterRequest needs name, email, password and imageUrl, plus a params map. LoginClickListener and SignUpClickListener can switch on action directly and drop the unused initialValue reads. The trimmed and untrimmed strings in those listeners become email, password and name. setVisibility(0) becomes View.VISIBLE, which is equal to 0, and the imports have to be added where they are missing. SignUpUploadCallback has the same kind of locals that can go. Wherever a comment cites a raw visibility number, I'll bring it in line with the constant used.

Nothing observable should shift. The same URLs, map keys, validation order and error strings must remain. The login email and password still get trimmed while the sign-up fields don't. A test should pin down the getParams output for types 0, 1, 2 and one other value, and check that login still sends the trimmed credentials.